Across the app's code, calls are cluttered with explicit primitive wrapping and unwrapping and redundant casts. Examples are Integer.valueOf around a drawable resource id, Long.valueOf around a timestamp, intValue() on an Integer, a cast of the activity to ForegroundListener when it already implements that interface, and (Object) casts before Observable.just. These make long Rx chains hard to read, bury the real intent, and trip lint and IDE warnings. I want the code tidied to rely on normal autoboxing and implicit typing, and behaviour must stay exactly the same.

BaseActivity currently does several conversions by hand. formatRelativeDate passes Long.valueOf(time) to DateFormat.format. loadTintedImage and loadTintedText start their Rx chains with rx.Observable.just(Integer.valueOf(drawableRes)). onCreate and onResume both call setListener((ForegroundListener) this) on MoneyApplication. The class declaration already names ForegroundListener among the implemented types, so that cast can never fail and adds nothing. The wrapping calls are just as pointless: the compiler autoboxes an int or long to Integer or Long anywhere an object is expected.

So the goal is a cleanup that leaves bytecode-level behaviour as it is. With Observable.just(drawableRes), the int is autoboxed through Integer.valueOf, which is exactly what the explicit call does now. DrawableTintFunc and TintedDrawableFunc still get an Integer. In DateFormat.format(time), the long is boxed to a Long, and Format.format(Object) handles that the same way as before. setListener(this) resolves to the same method, because `this` already has the ForegroundListener type. I am deliberately not changing formatRelativeDate to build a Date or to use a different formatter. That would also work, but it goes beyond removing noise, and the aim is zero behavioural risk.

Other classes need the same treatment for consistency. DrawableTintFunc.loadTintedDrawable calls drawableRes.intValue(), and TintedDrawableFunc casts its value with (int). Both can rely on auto-unboxing when passing to ContextCompat.getDrawable. The tags observers wrap the list as (Object) tags before Observable.just, and that cast can go. EditExpenseTagQuery boxes an ordinal with Integer.valueOf for Property.eq, which takes an Object. CreateIncomeActivity boxes with Double.valueOf for setSavings and with Long.valueOf for setTag. Other files probably have similar patterns and still need a look.

There is one edge case to think about. Unboxing a null Integer throws, and so does intValue(). The Integers passed into the tint functions come from boxed ints, so they are never null. On overload resolution: dropping the (Object) cast on tags means Observable.just now picks its parameter type from List instead of Object. Because raw Observable types are used downstream, this probably changes nothing at runtime, but I want to check that it compiles without new warnings. For setSavings I should confirm whether the parameter is a Double or a double. Either way the autoboxed value is equal.

Nothing here changes behaviour, so tests can only confirm that behaviour holds. formatRelativeDate should still give the weekday for a time in the current week and the same year, and the default date instance format otherwise. The tinted image and tinted text loaders should still apply the colour filter and set the drawable. The application's listener should be the activity after both onCreate and onResume. A clean build with no new lint warnings is the main check.